Two problems on the profile screen. First, if I add a family member or an emergency contact in edit mode and then delete that same row before saving, the delete goes wrong: the new rows are not in the cached lists, so the removal fails. Deleting rows that have not been saved yet should just work. Second, when I flip the home/flat switch and the server call fails or returns a status other than 200, the switch stays where I moved it, even though nothing changed. The switch should go back to the stored status and the user should see why.

In ProfileFragment, deleting a family member or an emergency contact removes the same index from two lists. One is the cached list, membersList or emergencyList. The other is the displayed list, for example list12. The cache is then written back to Paper. The comment says this relies on both lists having the same order. Rows added since the profile loaded go only to the end of the displayed list. They are never in the cache. So for such a row, pos is at or past the end of the cached list, and membersList.remove(pos) is out of bounds. I want to keep the index-based removal, because it is right for cached rows. I'll make the cache removal conditional on pos being less than the cached list's size. The displayed list still loses the row, and the cache is written back unchanged. This only works if new rows always follow the cached ones, and I'll note that in the comment. Matching rows by content would be sturdier, but it is a bigger change than the bug needs.

For the home switch, onError only stops the loader. onNext only acts on a "200" status. In both failure cases the switch keeps the position the user gave it, while "unit_status" still holds the old value. I'll handle both cases the same way: show a toast with the error or response message, detach the switch listener, set the switch checked from whether "unit_status" equals "5", then call switchHome(). Detaching first matters. Otherwise setChecked fires the listener and sends another request, which could loop on failure. I'm assuming switchHome() reattaches the listener, since the success path already calls it after setChecked, but I should confirm that.

For tests, I'll move the add steps into a shared helper, addMemberAndContact, so the existing add-and-delete test keeps working. A new test adds a member and a contact without saving. It deletes the last family row (index 2) through iv_remove and the last contact row (index 1) through iv_delete. Then it waits for the family count to be 2 and the contacts count to be 1.

A second test points VariableBag.BASE_URL at an unreachable local port and opens tile 13 from the dashboard. It toggles switchhome and waits for the switch to return to unchecked. It then checks that "unit_status" is still "1", which pins down the error path.